When searching in the family-position list, the adapter's displayed list changes while the filter is still running on a background thread. The RecyclerView can then read a list that has just been swapped out, which risks crashes or mismatched rows while typing. The shown list should change only when results are published.

Right now `performFiltering` assigns straight to `dataList`, either `datas` for an empty query or a freshly built `filteredList`, and then returns that same list in `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the RecyclerView reads `dataList` on the main thread through item counts and binding. So the list can be replaced between a count and a bind, before any notify call has happened. I'll compute the result into a local `resultList` and return only that, so `performFiltering` has no side effects on adapter state. I prefer this to locking or copying because `Filter` already gives a handoff step for exactly this.

I still need to check that `publishResults` assigns `dataList` from `results.values` and notifies the adapter. Otherwise the filter would stop updating the list at all. An empty query still hands back `datas` itself, not a copy, as the comment says. A test should confirm that the visible item count stays unchanged until results are published, and that afterwards it matches the filtered set.